When an alarm fires and the service has to check for a connected wearable first, the alarm sometimes never rings. The service appears to finish its work as soon as it starts the connection attempt, before the connection result or the timeout has started the alarm. Separately, when the alarm cannot be loaded by its id, the service quietly gives up and nothing records that the alarms were not handled. The alarm must reliably start after the wearable check, and a failed load must mark the alarms as not processed so they can be dealt with later.

This is an IntentService. In onHandleIntent, when Google Play services is present, the code builds the GoogleApiClient, calls connect(), posts timeoutRunnable with TIMEOUT on the handler, and then returns. The alarm is only started later, from the connection callbacks or from the timeout, in the method that ends by calling startAlarmAlert(). But once onHandleIntent returns, IntentService treats the work as done and stops itself, so those later paths can run against a service that is already being torn down. That is probably why the alarm sometimes fails to ring.

My fix is to keep the worker thread inside onHandleIntent until the alarm has actually started. Right before connect() I create a CountDownLatch of one and store it in a volatile alertLatch field, then await it after posting the timeout. The field is volatile because the worker thread writes it and the callback or handler thread reads it. The count goes down right after startAlarmAlert() in the shared start method and in onTaskRemoved, which also starts the alarm immediately. Both read the field into a local and check for null, because the path without Play services never creates a latch. I don't move the whole wearable check into synchronous blocking calls. The existing callback and timeout structure already guarantees the alarm starts, so I only need the service to stay alive until it does. If the wait is interrupted, I restore the interrupt flag and let the method return.

There is a risk here. The await has no timeout of its own, so it relies on the timeout always reaching the method that counts down. The comment says every callback path cancels the timeout before starting the alarm, but I still need to confirm that timeoutRunnable goes through that same method. I also need to confirm the handler and the API client callbacks do not run on the worker thread's looper, or the await would deadlock.

Separately, the catch for AlarmException in onHandleIntent now calls CalbeRelState.setAlarmsNotProcessed() before returning, and the comment is updated to match. Tests should check three things: a failed load marks the alarms as not processed, onHandleIntent does not return before startAlarmAlert runs on the connected, failed and timeout paths, and onTaskRemoved releases a waiting worker.